The `Difficulty` class describes the base (the 泉水) at each level, but its fields read like economy settings: `budget`, `initialBudget`, `spawnInterval` and `limit`. In practice they hold the base's health, its starting health, the multiplier applied to an enemy's remaining health when it reaches the base, and a per-level cost value. Anyone reading `Peasant` or `Raider` is misled into thinking enemies spend a budget. The fields should be renamed to say what they mean, with no change in behaviour.

Today `applyLevel` switches on `level` and sets `budget` to 3000, 5000, 8000 or 10000. It copies that value into `initialBudget` and sets `spawnInterval` from 4 down to 1. It sets `limit` to -3000, -5000, -10000 or 0. The field comment also says "难度ID", which is misleading, because the object is the base itself. When a `Peasant` or `Raider` reaches x ≤ 0, the code subtracts `spawnInterval * health` from `budget`. If the result is ≤ 0, `gameOver` is set. So `budget` is really the base's hp and `spawnInterval` is really a damage multiplier. `limit` is probably compared against gold when upgrading the base, but I still need to check its users.

I'll rename only, not restructure. The names become `hp`, `maxHp`, `damageMultiplier` and `upgradeCost`. The level comment becomes 泉水等级, and the javadoc and the inline comment about the negative values are reworded to match. Every level's numbers stay the same, including the missing default branch, so a level of 5 still leaves the previous values in place. Because the fields are public, every reader has to change too. That means `Peasant`, `Raider`, `RulesTest`, and whatever else in the project touches `base`, including save/load code and drawing code that probably reads `initialBudget`. In `RulesTest`, the per-level table assertions should check `hp`, `maxHp`, `damageMultiplier` and `upgradeCost`, and the save/restore round-trip should check `hp`. Level 5 should still leave hp at 10000.